Playing a YouTube video from a list item, or closing it, sometimes misbehaves. The player fragment is not yet attached, or not yet gone, right after the call returns, which leads to inconsistent state. Adding or removing the player should take effect immediately and reliably.

Right now ContentAdapter builds a transaction that replaces R.id.container with youtubeFragment under the "youtube" tag, and it commits with commitAllowingStateLoss. The removal path does the same, then nulls youtubeFragment. That commit is asynchronous. The fragment manager only runs the transaction later, so there is a window where youtubeFragment is set and playVideo has been called but the fragment is not attached. In the same way, the reference is already null while the old fragment is still in the container. Quick taps on another item, or anything that looks up the "youtube" tag, can hit this pending state.

I am switching both commits to commitNow so the operation runs synchronously before the method returns. I am not calling executePendingTransactions after commit, because that would flush unrelated queued work. commitNow forbids addToBackStack, which neither path uses. Unlike commitAllowingStateLoss, it throws if state is already saved, so whether these paths can run after onSaveInstanceState still needs a look. IndexItemAdapter gets the same change.